The call service relies on an audio-route listener interface from a standalone `listeners` package, separate from the app's other listener contracts under `app.ui.listeners`. It should use the shared call-event listener contract there instead, so listener types live in one place.

Right now `audioRouteListener` in `CallService` is an anonymous `AudioRouteListener`. Its `onSpeakerSelected` calls `setAudioRoute(CallAudioState.ROUTE_SPEAKER)` and its `onEarpieceSelected` calls `setAudioRoute(CallAudioState.ROUTE_EARPIECE)`. That interface sits outside `app.ui.listeners`, where `ConfirmCancelListener` already lives. I want the service to implement the call-event contract from `app.ui.listeners`, whose callbacks are `onCallStart` and `onCallStop`. I keep the field name and the `setAudioRoute` bodies so nothing else in the class has to move. The mapping becomes `onCallStop` to speaker and `onCallStart` to earpiece.

That pairing reads oddly, because nothing about stopping a call suggests switching to the speaker. Before I settle it, I need to check what each caller actually means when it fires these events. Every place that invoked `onSpeakerSelected` or `onEarpieceSelected` has to call the matching new method. The same goes for wherever this listener is handed out. Once nothing references the old `listeners.AudioRouteListener`, it can probably go. A test should pin down that each callback passes the intended `CallAudioState` route to `setAudioRoute`, so a swapped pairing shows up straight away.